The big piano screen handles keyboard input with bare numeric key codes such as 16, 3 and 48 in its switch statements, its Escape check and the long chain that colours the key labels. Nobody reading it can tell which physical key plays which note without a key-code table, and mistakes are easy to miss. The mapping should read as named keys (Q, 2, B, Escape and so on), matching the other instrument screens, while every key plays exactly the same sound and highlights exactly the same label as it does today.

Right now `GuiPianoBig` decides what to do with a key press by comparing `keyCode` against plain integers. When `ClientTickHandler.pedalpressed` is set, one switch maps codes to the sound names ending in "l", such as "czpianol". The other branch has a parallel switch mapping the same codes to the names without the suffix. In both, case 1 calls `entityPlayer.func_71053_j()`, clears `soundName` and sets `keyCode` to 12345 so the later `keyCode == 1` check does not repeat the call. After that, twenty-five if/else blocks set `k1` through `k25` to 16711680 (red) for the pressed key and to 16777215 (white) for every other one.

Nothing here misbehaves. The trouble is that the numbers carry meaning nobody can see. To confirm that 31 is S or that 44 is Z, a reader needs an outside table. Because the same codes appear three times, once per switch and once in the highlight chain, a typo in one spot would pair a sound with the wrong label and would be hard to catch. The xylophone, organ and grand piano screens have the same numeric switches and are being converted to named constants at the same time, so this screen should match them.

I'll replace each literal with the matching `Keyboard.KEY_*` constant: 1 becomes `KEY_ESCAPE`; 3, 4, 6, 7, 8, 10 and 11 become `KEY_2`, `KEY_3`, `KEY_5`, `KEY_6`, `KEY_7`, `KEY_9` and `KEY_0`; 16 to 25 become `KEY_Q` through `KEY_P`; 31 to 33 become `KEY_S`, `KEY_D` and `KEY_F`; and 44 to 48 become `KEY_Z` through `KEY_B`. These are compile-time int constants, so they are legal as switch case labels and compile to the same values. Behaviour does not change.

I could go further and replace the switches and the k1–k25 chain with a lookup table from key to note and label index. The duplication between the pedal branch and the plain branch invites that. But it would change control flow, including how the Escape sentinel and the "l" suffix are handled. It would also make this screen differ from the sibling instruments that are getting the same literal-for-constant swap. I'll keep the structure exactly as it is and only make the values readable.

A few things stay deliberately untouched. The sentinel 12345 is not a key code, so it stays a literal. The colour literals are not key codes either. The Escape path still runs in both branches, and the final check that covers the keyboard-off case still fires only for Escape. I need to get every pairing right in each of the three places, especially the non-contiguous ones. In the highlight chain, k18 goes with Z and k19 with S, because the labels alternate white and black keys. I also need to check that the `Keyboard` class is imported in this file. If it isn't, the import has to be added, probably from the same input library the other screens use.

For verification, the check is that each listed key still gives the same result in both pedal states. Q should give "czpiano" without the pedal and "czpianol" with it, and B should give "cdpiano" or "cdpianol". The highlight check is that pressing a key turns only its matching `k` field red and leaves the rest white, while an unmapped key leaves all of them white. Escape should call the leave action once, not twice.